The integer fields kept among the UI strings have names that say nothing true about their use. The value that marks which pause-menu entry is the Sound item is called `selectedTab`. The sound-setting code in Draw writes the current volume label into `pauseMenuItems` through that name, so it reads as if it follows the selected tab rather than a fixed slot. The other fields have the same problem, and some call sites hard-code 3 for the More Games slot. The names should say what each value indexes, so the menu-relabelling code can be read and changed without guessing. Behaviour must stay the same.

In Draw, both sound-setting routines branch on `soundEnabled` and then on `volumeLevel`, checking 33, then 66, then anything else. Each branch copies one of the `soundMenuItems` labels into `systemMenuItems[0]` and into `pauseMenuItems[UiStrings.selectedTab]`. The second routine also prints a debug line that calls the slot "Strings.SOUND_INDEX", which tells me the intended meaning. `selectedTab` is a mutable static set to 1. Its doc comment only says these ints are state whose meaning depends on the reader. Nothing about it relates to tabs. It is simply the position of the Sound entry in the pause menu.

The fix is a rename plus a real doc comment in UiStrings: `soundItemIndex`, described as the index of the Sound entry that the sound setting relabels. The value stays 1, so the code writes to the same slot as before. I could turn it into a constant or pull a shared helper out of the two nearly identical Draw routines. I'll hold off on both. Making it final changes a public mutable field, and other code may assign it, which needs a look first. Merging the routines would mix a refactor into what should be a rename with no behaviour change. So in Draw I only swap the index name, and leave the debug message text alone.

Other readers of the field have to change with it. Stage compares `selected == UiStrings.selectedTab` to choose between the change and select labels. DanceGameCanvas checks `selectedOption != UiStrings.selectedTab`. Both move to the new name.

The same confusion affects the neighbouring fields, so I'll fix them together. `sceneCount` (3) and `defaultGender` (2) are really indices into `helpTexts` for the gig help and the dance help, so they become `gigHelpIndex` and `danceHelpIndex`. `hubMode` (3) is the More Games slot in `optionsMenuItems`, so it becomes `moreGamesIndex`. The literal 3s in AttractScreen, MobilePet, and MenuScreen2's skip-while-offline loop should use it too. MenuScreen2's navigation comments need rewording as well. The offline skip logic jumps from `moreGamesIndex-1` straight to the last item, so it only works while More Games is the second-to-last entry. The comment should say that, and should not claim any particular index works.

Edge cases are few because every value is unchanged. The risk is a missed reference: any leftover use of an old name fails to compile, which is the check I want. A hard-coded 3 that means something other than More Games must not be converted, and `aboutItems[8]`/`helpTexts[8]` stay as they are. A test should confirm three things. With volumes of 33, 66, 100, and sound off, `pauseMenuItems[1]` and `systemMenuItems[0]` get the same `soundMenuItems` entries as before. The pause and dance help screens show the same `helpTexts` entries. Offline navigation in the options menu still steps over More Games in both directions.